The delivery button settings built from the general settings carry field names that do not match the naming used where the settings are consumed. The settings should be exposed under consistent names for visibility, customisation and custom icon, so callers read them clearly and compile against one agreed shape.

Today deliveryButtonSettings() on General builds a DeliveryButtonSettings with showDelivery, shouldCustomiseDeliveryBtn and customDeliveryIcon. showDelivery is true when deliveryButtonAction is DELIVER or WEB_APP, and the other two values are copied straight from the General fields. The class being built now uses isVisible, shouldCustomise and deliveryCustomIcon, so the named arguments here have to follow. The values and the visibility condition stay exactly as they are. Only the parameter names change, and the source fields on General keep their current names.

Renaming the fields on General to match is an option, but that would spread the change into serialisation and every other reader of General, so I keep those names. Every consumer of DeliveryButtonSettings probably needs updating to the new property names, and I still need to check for any copy or destructuring calls. A test should confirm that isVisible is true only for DELIVER and WEB_APP, and that the customisation flag and icon come through unchanged.